The scenario status message class is called CoreAssetStatusMessage2. The name does not say what the message carries, and the trailing "2" suggests it is a variant of some other class. It should be named for what it is, a scenario status report, so that code dispatching on it reads clearly. The name must be consistent everywhere it is used: the parser, every scenario handler and the tests.

In the cabinet test thread, the message loop checks whether an incoming message is a CoreAssetStatusMessage2. If it is, the loop casts it and forwards getStatus() to scenario.callback.reportStatus. The same type check or cast appears in BtsScenarioTask, ScenarioWorker, ScenarioRunTask and FrequencyStatus.handleReply, and the constructor is called in the MessageParser branch that builds the message from its XML node. The class only holds a status integer for a scenario, so I am renaming it to ScenarioStatusMessage. This matches its neighbours ScenarioReadyMessage and ScenarioProgressMessage.

This is a pure rename. There is no behaviour change and no compatibility alias. Keeping a deprecated subclass would leave two names for one message, and instanceof checks would then depend on which class was constructed. Every import, instanceof, cast and constructor call has to move together, including the ones in tests such as ReplyMessagesTest, FrequencyRequestsTest, CabinetTestScenarioTest and ResetTestScenarioTest. The existing tests already cover this: for example, constructing the message with status 34 should still return 34 from getStatus(). The remaining step is to make sure the project compiles with no references to the old name left.